The progress-photo view model no longer builds against the current photo overlay store and photo repository. It calls overlay methods under names the store does not have, passes a possibly-null file to the repository's save, and reads the pose from a field that has a different name. On top of that, saved photos are never tied to a photo session.

I want the screen to build again, with ghost, guide-flip and per-photo transforms read and written through the store. Every saved photo should join the active session. If there is no active session, the first saved photo should open one, and that session should become the active one and survive process recreation.

The view model calls ghost-overlay methods that no longer exist on the store: getPhotoTransform, ghostTransformFlow, ghostEnabledFlow, photoTransformFlow, setGhostTransform, setGhostEnabled and setPhotoTransform. The store now exposes loadPhotoPose, observeGhostPose, observeGuideFlip and observePhotoPose. It also gains saveGhostPose, saveGuideFlip and savePhotoPose, which write the same float keys its readers use. The guide-flip flag is stored as a float and read through readFlag, so booleans written through saveGuideFlip come back correctly. My fix is a rename at each call site. The public functions of the view model keep their names (ghostTransformFlow, setGhostEnabled, updatePhotoTransform and the rest), so the screens calling them do not move.

The repository's savePhoto has also changed. It now wants a non-null file, a session id between label and capturedAt, and it returns the new photo's id or null. The view model currently passes file straight through and hands the raw result to onSaved. I will bail out of the launch when file is null, and derive the boolean as the returned id being non-null. One consequence needs a look: with a null file, onSaved is never invoked, and I need to check that callers do not wait on it.

The session logic hinges on the "active_photo_session_id" entry in savedStateHandle. Its doc already says it survives process recreation and is 0 when unset, so I read it with takeIf { it > 0L } to turn 0 or a missing value into null. Both save paths pass that id to savePhoto. Only the second path adopts a session. When no session was active and the save succeeded, I load the photo back with loadPhoto and store its entity's sessionId as the active one. I prefer reading the session from the saved row over minting an id in the view model, because the repository decides whether a session is created. That lets the view model follow that rule rather than duplicate it. saveEntry keeps the simpler behaviour of joining an existing session without adopting one.

latestPhotoPath needs two fixes. The state's photos is a raw List coming from the Java ProgressPhotosUiState, so I filter with filterIsInstance<ProgressPhotoItem> before touching entity. The pose lives in entity.poseType, not entity.pose, and I still compare it to pose.key and take the max createdAt. I import ProgressPhotosUiState under the alias ProgressUiState so the existing stateIn initial value compiles unchanged.

A few members have to become reachable from outside. These are ghostPreferences, animationPreferences, savedStateHandle and context, and I add sessionPhotos as a read-only view of uiState. Other code probably reads them under those names, so I need to confirm the callers rather than assume. loadPhotoTransforms keeps associateBy, so with duplicate ids the last photo's transform still wins, as its doc says.

Tests should pin down several cases. A save with no active session must write the new photo's sessionId into the saved state. A following save must pass that id to savePhoto. A failed save (null id) must leave the key untouched. saveEntry must pass an existing session id without setting one. A null file must not reach the repository. latestPhotoPath must pick the newest photo whose poseType matches, and ignore other poses. Each update method must reach the matching store writer, and a value written through saveGuideFlip must read back through observeGuideFlip.